In LoginUseCase, the loginType validation branch names its error object errorCode1. The name is meaningless and sits awkwardly next to its errorCode field. Give it a descriptive name so the code reads clearly. The behaviour must stay exactly the same: same tip, same report, and an early return.

When loginType is empty or not numeric, the guard in LoginUseCase does four things. It builds a ToastCode from CodeFrom.BC and CodeDetailLogin.BC_PARAM_10, shows it through Q1ToastUtils.showTipsAndReport on the activity from ContextRepository, and passes its errorCode and errorMsg to LoginResultDispatcher.reportLoginError. Then it returns without calling innerCallback. The local is called errorCode1, which suggests a numbered duplicate and produces the confusing errorCode1.errorCode. I'm renaming it to toastCode to match its type. This is the same kind of tidy-up as renaming str to configJson and view1 to sampleItem elsewhere.

This is a pure rename within one block, so nothing outside it has to change. The condition, the calls and the early return all stay as they are. A test should pin down that a non-numeric or empty loginType still shows and reports the BC_PARAM_10 code and never reaches innerCallback.